The RecyclerView adapters in StyleAdapter, IndicatorAdapter, TodoListAdapter and several other adapters mark their view-holder parameters and return values with an unclear `N_2` annotation from a package called `m`. Nothing tells a reader or the IDE what it means. These nullness markers should use the standard AndroidX annotation, so the adapter overrides match the documented RecyclerView.Adapter signatures and lint and Kotlin callers read them correctly.

In StyleAdapter the `@N_2` marker is on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return type. That is exactly where `RecyclerView.Adapter` declares `@NonNull`, so `N_2` is almost certainly meant as a non-null marker. Whether tooling treats it that way depends on how `m.N_2` is declared, and I still need to check that. I'll switch the import to `androidx.annotation.NonNull` and put `@NonNull` in each of the three places. Method bodies, including the `super.onBindViewHolder` call and the exposure tracking, stay as they are. The same swap is needed in the other adapters that use this marker: IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter, PowerOffTimeAdapter and any others that import `m.N_2`.

I'm not adding `@Nullable` anywhere and not changing any nullability contract. It is a one-for-one rename, so behaviour doesn't change. Once all adapters are updated, I'll search the project for leftover uses of `m.N_2` to decide whether the declaration can be removed. The build must already depend on `androidx.annotation`, which RecyclerView pulls in. There is no runtime behaviour to test. A clean compile plus a lint pass free of nullness-mismatch warnings on these overrides is the check.